The link dialog's option handling calls helpers with single-letter names: `Preconditions.b(...)` for the label/icon length check and `ActivationManager.b()` to get the shared manager before starting a call, sending an SMS, composing an email or inserting a contact. Anyone reading or changing this dialog has to look up what `b` means in each place. The calls should use descriptive names so that the intent is clear where they are used. Behaviour must stay exactly the same: same checks, same actions, same error toasts.

In this dialog, the `OptionAdapter` constructor checks that `labels` and `iconIds` are both non-null and have equal length by calling `Preconditions.b`. The email and phone click handlers fetch the shared manager through `ActivationManager.b()`. Through it they call `insertContact`, `composeEmail`, `sendSmsTo` or `startCallWithTouchPoint`, and any `ActivityNotFoundException` is caught and shown as the `uc_startapk_failed` toast. The two `b` methods have nothing in common. One is a boolean assertion and the other is a singleton getter, and the shared letter hides both facts.

I'm renaming them where they are declared, to `checkTrue` and `getInstance`, and updating each caller. Wrapping them in new helpers local to this file would only add indirection while the opaque names stayed in use elsewhere. The arguments, the branch conditions on `position`, and the catch blocks stay as they are. Only the method names at the call sites change. The length check still rejects a null array or arrays of unequal length.

Other files that call `Preconditions.b` or `ActivationManager.b()` must be updated at the same time, or the build breaks. I still need to search the whole project for them. I also need to check that neither class already has another method with the new name whose overload could catch these calls instead. A test should confirm that mismatched label and icon arrays still fail the check. It should also confirm that each option position still sends the expected intent through the manager, with the failure toast still shown when no activity can handle it.